The Millennial banner gets the wrong width on high-density screens. The screen width already comes from the display metrics in pixels, but it is converted from dp to pixels a second time. On xhdpi devices the requested ad width therefore ends up larger than the screen. The banner should be exactly as wide as the screen on any density.

The provider builds a params table for the ad view and puts "width" and "height" in it as strings. It runs both values through DensityUtils.dpToPx. That is correct for height, which the caller passes in dp. It is wrong for width, because it reads getDisplayMetrics().widthPixels, and that value is already in pixels. Converting it again multiplies it by the density factor. The error appears on any screen where the density is not 1.

The smallest fix is to pass widthPixels straight through and keep the conversion on height. I also need to update the comment above the params, which currently says both values are converted. Converting the width back to dp first would undo the intent, since the params want pixels.

A test should run under an xhdpi qualifier, start the millennial ad, and check that the "width" param equals the activity's widthPixels. The existing test in that class probably needs its activity torn down too, so the two tests don't share state.